The upvoter list under a Q&A item is out of step with its row layout. The adapter still refers to a binding class and an avatar view name that the row layout no longer provides. Tapping an upvoter's avatar is handled by an exhibitor click handler borrowed from the onboarding picker, not by anything meant for Q&A voters. The rows should inflate from the up-vote layout, use that layout's current view names, and load each voter's picture or initials as before. Tapping a voter's avatar should open that voter's profile through handling that belongs to the Q&A list.

Today `QnaVoteAdapter` inflates rows with `ItemDorteRexUserUpVoteBinding.inflate`, casts the holder's binding to that type, and addresses the avatar as `ivQnAVote`. It uses that view both for the click handler and as the target of `AppUtils.loadProfileImage`, alongside `container`. The up-vote row's binding is now `UserItemBinding`, whose avatar is `profileImage`, so every one of these references has to move. The avatar click also goes through `ExhibitorClickListener` from `onboarding.picker`. That is an exhibitor-oriented handler reused here, which ties the Q&A list to unrelated onboarding code.

I plan to inflate through `DataBindingUtil.inflate<UserItemBinding>` and name `R.layout.item_virtual_booth_user_up_vote` explicitly. The layout file name no longer matches the binding class name, so naming the resource makes it obvious which layout the row uses. Calling the generated static inflate would hide that. I keep a null parent with attachToRoot false, matching the current parent-less inflate. Row layout-params behaviour therefore should not shift. The holder's field keeps its existing name, `itemDorteRexUserUpVoteBinding`, but is typed and cast as `UserItemBinding`. That keeps the bind code's text-setting and image-loading paths intact apart from the avatar id.

For the click, I'll give the Q&A list its own profile-click handler that takes the adapter, holder and position, the same shape `ExhibitorClickListener` takes today. It will probably need the adapter's `activity` to start navigation, so I drop `private` from that property. `context` stays private. Related adapters are getting the same treatment. `DorteRexMemberAdapter` moves to `AbstractAttendeeProfileBinding` with a dedicated booth-member click handler and opens up its fields, so this keeps the pattern consistent. I still need to check that nothing else imports `ExhibitorClickListener` expecting this adapter as its argument.

Edge cases: the handler captures `position` at bind time, as before, so it still depends on the list being notified when `items` changes. The `!!` on the holder binding remains. A test should inflate a row and confirm the holder's binding is a `UserItemBinding`. It should check that `profileImage` receives the profile picture or initials through `loadProfileImage`, and that the name text still falls back to the designation where the current logic does. Tapping `profileImage` should hand the tapped row's position to the handler.